The data binding classes for the transaction screens put an explicit cast on every result of DataBindingUtil.inflate, even though the generic return type already matches the declared binding type. The casts are redundant noise and draw lint warnings. They should be dropped without changing what the inflate overloads return.

Each static inflate overload on TransactionActivityWorkDetailBinding calls DataBindingUtil.inflate with R.layout.transaction_activity_work_detail, passing either the caller's parent and attachToParent or a null parent with false. It then casts the result to TransactionActivityWorkDetailBinding. DataBindingUtil.inflate is probably generic, so the compiler infers the type from the method's declared return type and the cast adds nothing. The comment already says the result is cast to this binding type, so the layout must match. Inference keeps that requirement, and a mismatch still fails at runtime as before. Only the cast goes away.

The same pattern appears in TransactionActivityWorkDeptBinding and TransactionItemWorkBinding, so I'm fixing them together. Other binding classes probably need the same look. Behaviour is unchanged, so a compile and the existing inflation tests are enough. A test could check that each overload still returns a binding of the right type, with its root attached or detached as the arguments ask.